The matchmaker list shows the wrong number of stars after scrolling. A row that displays a matchmaker with a low or unknown level can still show stars left over from an earlier, higher-level matchmaker. Each row should show exactly the stars for its own level.

In MacthMakerAdapter's getView, the holder's star views xing1 through xing5 are only ever switched on. The code compares getLevel() as a string, and for "1" to "5" it makes that many stars visible, counting from the first. Nothing turns a star off. List rows are recycled through the holder, so a view that once showed five stars keeps them when it is rebound to a level-2 or unknown-level item. The comment even says other values turn none on, which is not enough once the view is reused.

The simplest fix is to hide all five stars before the level checks, and then let the existing branches turn on the right ones. I could add an else branch for every case, but a single reset up front covers unknown levels too and keeps the current branches as they are. I am using GONE, and the layout probably tolerates that, but I still need to check what the XML default is. A test should bind a level-5 item and then a level-1 or null-level item to the same recycled view, and check that only the expected stars stay visible.